The series detail screen for a route's seriesId needs to show the series' seasons and their episodes, fetched from the panel with get_series_info. Today sorting episodes fails because their sort keys are unknown. The episodes should come out ordered by season, then episode number, so viewers see them in watching order.

Right now SyntheticLambda.invoke throws UnsupportedOperationException for every tag. Tags 27, 28 and 29 are the episode sort keys of WatchProgressUtils.MODES, and the class comment says their bodies are not in the first commit and the episode type that StreamInfoLoader sorts is not written yet. Now that Episode exists and the series detail loads through StreamInfoLoader, any episode sort reaches these keys and crashes. The episode query's own order is season number, then episode number. So tag 27 should return Episode.season and tag 28 should return Episode.number. Tag 29's meaning is still unclear, so I keep it throwing rather than guess a key.

I also need to rewrite the class comment to match. The series detail view model, its ViewModelComponent entry and a test come with this. The test should check that episodes from a panel whose seasons and episodes arrive out of order end up as Uno, Dos, Vuelta. It should also check that the season list carries each season's trimmed name and episode count.